The pulse wave test hangs instead of failing when the band never starts streaming after the controller's processing button is clicked. The wait should give up after a bounded time and fail with a clear message that the band refused the controller's frames.

Right now the test clicks btn_processing and then calls settle(10_000) { streaming }. The trouble is that an unanswered rate request is probably re-posted to the main looper over and over. If settle drains the looper before it checks its condition or its deadline, that drain may never end, because each pass queues the next retry. In that case the 10-second limit never gets a chance to apply and the test hangs.

I'll replace the settle call with a loop I control. It runs a single task at a time through shadowOf(Looper.getMainLooper()).runOneTask(), checking streaming and a wall-clock deadline of System.currentTimeMillis() + 10_000 before each task. Once the loop exits, assertTrue on streaming fails with "the band refused the controller's frames". The existing assertion that the button label now reads pulse_wave_stop stays after it. I'm not changing settle itself, because its other callers rely on its behaviour.